Our collection utilities only offer functional consumer types that declare a single checked exception, or none. Code that iterates over elements and must propagate two distinct checked exceptions, say a parser exception and an I/O exception, has to wrap one or catch broadly. We want consumer and two-argument consumer shapes that can declare two independent checked exceptions.

The utility class is final. It offers static helpers such as anyMatch, which delegates to a stream, and a few nested types. The standard Consumer and BiConsumer cannot throw checked exceptions. Callers are probably working with readers and builders that have their own exception types, like ReportParserException or TreeMapBuilderException alongside IOException. When such a caller passes a lambda it either wraps one exception in the other or widens to Exception, and either way it loses the precise throws clause.

I'll add two nested functional interfaces with generic parameters E1 and E2, both bounded by Exception. One has accept(T) and the other has accept(T, U), each declared as throws E1, E2. With two type parameters the compiler infers each exception separately, and a caller that only needs one can bind the other to RuntimeException. I annotate both with @FunctionalInterface so lambdas are checked against them. These are plain types with no behaviour, so a test only needs to show that a lambda throwing one of the two checked exceptions compiles and that the exception reaches the caller unchanged.